The text watcher attached to free-text custom fields on the time-off comments screen has an unclear numbered name, TextUdfTextWatcher3, that says nothing about where it belongs. Give it a name that ties it to time-off text fields, so readers can find and tell apart the different text watchers.

Right now, when the fragment builds its custom-field rows, each text-type field gets an EditText and a TextUdfTextWatcher3, which is built from the row index `i` and the fragment. The watcher keeps the `position` and a reference to TimeoffCommentsEntryFragment, so it only serves this screen. The numeric suffix is unclear and could be mistaken for a generic watcher that is shared across screens. I'm renaming the class and its constructor to TimeoffTextUdfTextWatcher and moving the file to match. I'm not merging it with any other watcher, because its field types and the fragment it calls are specific to this screen.

Behaviour must not change: same constructor arguments, same empty beforeTextChanged. Besides the single construction site in this fragment, I still need to search for other references to the old name, such as imports and any reflection by class name, since the watcher imports java.lang.reflect.Method. A test should check that typing in a text custom field still updates the value at the correct row index.